The persisted-settings helper in app.settings is called Analytics. It does not collect analytics at all. It reads and writes plain app settings, such as whether the performance guide has been shown, how many times it has been shown, and when the line guide last appeared. The name leads readers to think these guide flags are telemetry, when they are really local preference state. Please give the helper a name that says what it is, and move every caller over to it. The stored keys and their defaults must not change, so existing users keep their recorded guide state.

In PerformanceGuide, every read and write of guide state goes through Analytics.getLong, getInt, getBoolean and their put counterparts. When GameBoosterState.muted is set, the code keeps a timestamp under "pre_gb_line_guide_show_millis" and a show counter under "pre_gb_performance_guide_show_times". The performance guide counts as shown once that counter reaches 3. When not muted, it keeps two booleans, "pre_performance_line_guide_shown" and "pre_gb_performance_guide_shown". None of this is analytics. The class name simply misdescribes a settings store, and the same misreading shows up in the car-sickness, car-accident, XunYou dialog and casual-mode guide helpers.

I am renaming the class to AppSettingsPrefs rather than adding a wrapper or an alias. An alias would leave two names for one store, and the confusion would stay. The rename is mechanical: the import changes, and each static call switches to the new name with the same key string and default. I must not touch the keys or defaults. The 0L default is what makes a never-shown line guide read as not recent, and that behaviour has to survive. The read-then-increment in markPerformanceGuideShown also stays as it is. I am not changing its non-atomic behaviour as part of a rename.

The same substitution is needed in every other user of the old class: the Java utilities, the Kotlin CasualModeGuide, and the CarAccidentUtils doc comment that names the store. I still need a project-wide search to confirm nothing references Analytics afterwards, including reflection or string uses. A test should pin down that values written before the rename read back the same afterwards. It should also confirm that the muted counter still reports shown only at the third show, and that the line guide reads as recent only within guideIntervalMillis of the stored time.